After a password change succeeds, the app clears the 14-day login flag but leaves the saved password on the device. A stale password should not survive a password change. The outcome wanted is that a successful change also wipes the stored password, matching what logout now does.

In LoginChgPasswordFragment, the handler for ZH_MESSAGE_TYPE_CHANGE_PWD_SUCCESS checks ZHSPStaticUtils.getBoolean(ZHLoginManager.KEY_LOGIN_14dDAYS). If it is set, the handler resets it to false, then shows the changed-password toast. The password stored under ZHLoginManager.KEY_LOGIN_PWD is left in place, so the device keeps the old, now-wrong password. The logout path in MyCenterFragment is being changed to blank KEY_LOGIN_PWD alongside the 14-day flag, so this screen should follow the same rule.

I will put the KEY_LOGIN_PWD reset to "" inside the existing 14-day check rather than before it. That keeps the two keys changing together, and I am assuming the password is only saved when the 14-day option is on. That assumption still needs a check against the code that saves it. If a password can be stored with the flag off, it would survive here, and the reset would have to move outside the check. A test should simulate the success event with the flag true and confirm that both keys are cleared. A second test should set the flag false with a password stored, to record which behaviour is intended.